The cart tests' shopper helper resets a private field inside the AndroidX broadcast library through reflection every time it starts the app. That ties every cart test to a hidden library detail: if the field is renamed or made inaccessible, each test fails with an AssertionError before doing anything. Starting the app should just log in and open the app, with no reach into library internals.

Right now `startApp` first calls `forgetEarlierReceivers`, which looks up the private static `mInstance` field on `LocalBroadcastManager`, makes it accessible and sets it to null. Only then does it set the token with `UserServiceUtil.setToken`, build `WelcomeActivity` and accept the consent dialog. The comment says why it exists: the manager is one instance per JVM, and screens from earlier tests are never destroyed, so they would otherwise still get this run's pay-result and cart-refresh broadcasts. The cost is a dependency on a private name that the library never promised to keep. Any failure of the lookup turns into an AssertionError, which breaks every test that calls `startApp`.

I'm removing the helper, its call and the two imports it needed (`LocalBroadcastManager` and `Field`). Login and startup otherwise stay exactly as they are. Before relying on that, I still need to check how stale receivers are handled now. Probably the earlier screens get torn down or no longer register in a way that leaks across tests, but I must confirm it rather than assume it. The tests should show that a test which pays or refreshes the cart is not disturbed by activities left over from a previous test in the same JVM. If they are, the old cross-test interference is back and needs fixing some other way.